Searching for users by a value that contains an apostrophe finds nothing. For example, calling findUsers on the user operations utility with "Users.Last Name" set to "O'Brien" returns no rows, even though a user with exactly that last name exists. Names like this are common, so lookups through the legacy utility API must match the stored value as it was given. I also want a regression test that creates such a user and finds it by that last name.

In tcBaseUtility, the loop that walks moAttributeMap reads each criterion value and passes it through StringUtil.escapeSingleQuoteForDBUse before resolving the column with getColumnName. That call doubles single quotes, which only makes sense if the value is pasted into SQL text. The search probably binds values as parameters further along, though that still needs a look. If it does, "O'Brien" reaches the database as "O''Brien" and matches no row. Adding a second escape or unescaping later would only pile on workarounds. Dropping the escape and passing the raw value is the simpler fix, once I confirm that nothing downstream in this path concatenates the value into SQL.

While in this class I am fixing three nearby defects. First, addError is supposed to record errors, but it currently calls ioErrorList.addReject. Second, the debug line in getDataSet reads legacy9x_attributesToReturn.length with no null check, even though the next branch tests that same array for null. The log call needs to handle null. Third, the fallback date pattern "dd-mm-yy HH:mm:ss" puts minutes where the month belongs. It should be "dd-MM-yy HH:mm:ss". That fallback applies only when XL.DefaultDateFormat has no value.

The new test in tcUtilityFactoryTest pins down the apostrophe case from end to end. It calls TestServer.port() and then inserts a USR row directly through Platform.getOperationalDS() with a PreparedStatement. The row uses USR_SEQ.NEXTVAL, the login FACTORY-OBRIEN, the status Active, and the last name O'Brien. Inserting through JDBC keeps the setup independent of the code under test. The test then opens a tcUtilityFactory, searches on "Users.Last Name" = "O'Brien", and asserts exactly one row whose "Users.User ID" is FACTORY-OBRIEN. It closes the factory in a finally block.